The KYC steps screen still depends on an unclear external toolbar binding. It should use the app's own toolbar-layout binding, so its back arrow, status text and toolbar setup work through the included toolbar. The binding's field named for the toolbar actually holds the root LinearLayout, which misleads callers.

Today ToolbarLayoutBinding stores the root LinearLayout in a field called toolbarLayout, next to toolbarBinding for the included tool_bar layout. KYCStepsActivity imports a differently packaged ToolbarLayoutBinding and reaches actionButton, statusText and toolbar through toolbarLayout. On our class that name points at a plain LinearLayout, so moving the activity over makes the code read as if the toolbar widgets hang off the layout. I rename the field to rootLayout, keep the constructor parameter and its order as they are, and move every toolbar access in the activity to toolbarBinding. For that to compile, IncludedToolbarBinding has to expose actionButton, toolbar and statusText.

I also need a concrete tool_bar binding, and BindingInflater has to build the screen's binding from the views it finds by id. That binding is probably a subclass of ToolbarLayoutBinding, which still needs a look. Any other readers of toolbarLayout must be renamed. A test should click the bound back arrow and check that the activity finishes with RESULT_OK and the expected extras, rather than calling onBackPressed directly.